The view-binding and fragment code looks up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. This should follow the normal resource-id convention so lookups match the generated resources, including ids taken from other modules' R classes.

GiftRoomShowBinding's bind method walks the required children in order: avatar, the text layout, the two progress texts, and the gift name. For each, it sets `id` and then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. Every id comes from `R.ViewIds`, which is not the nested class the Android resource compiler normally produces. The same pattern appears in the sibling bindings and in InteractiveFragment's click handling, so I will treat it as one convention fix across all of them rather than adding an alias class to keep `ViewIds` alive.

The fix is to reference `R.id.<name>` everywhere with the same names. Where an id comes from another module's R, such as `cn.lannenia.im.R` or `cn.dorlalin.rtc.R`, I keep that qualifier and change only the nested class. In InvalidAvatarDialogBinding the `ViewIds` import has to go. Lookup order and the missing-id reporting stay as they are. The files that still need a look should be found by searching for any other `ViewIds` reference. A build that compiles and inflates each layout through `bind` without a NullPointerException would pin this down.